The Hibernate and MyBatis DAO tests each carry their own private copy of the same helper that turns a list of test users into the list of their names, in order. The two copies are identical, and if one changes the other can drift. I want a single shared way for both test classes to get user names, living with the shared test entity, so the assertions in both suites read the same and keep comparing the same things. Test behaviour and assertion values should not change.

Right now EntityDaoHibernateTest ends with a private static names(List<User>) method. It builds a String array sized to the list, copies each user's getName() into it by index, and returns Arrays.asList of that array. EntityDaoMyBatisTest has the exact same method. Both suites pass DAO results through it so they can assert the name sequence, for example that only "bob" remains after the deletes, or that an age-sorted query returns "bob", "tom".

Nothing is broken here. The need is to remove duplication. Both tests already share the User class, which is documented as the test entity for both DAOs and sits in org.dormetra.core.dao. That makes it the natural home for the helper. A static names method there, package-private, is visible to both test classes in that package without becoming public API. I keep it static and taking a list, rather than making it an instance method, so the call sites stay one-to-one replacements of names(...) with User.names(...).

The other option would be a new shared test utility class or a common base class for the two tests. Either one adds a file or an inheritance link just to hold one small method about users, so putting it on User is the lighter choice.

In the new version I build the names with an ArrayList and a for-each loop instead of an array plus index loop. The result differs only in the list implementation: ArrayList instead of the fixed-size list Arrays.asList returns. The assertions compare against Arrays.asList(...) through assertEquals, which relies on List.equals, and List.equals compares elements in order regardless of implementation. So ordering and content checks behave exactly as before. An empty input gives an empty list in both versions. A null name would be stored as null either way.

In this file, every call site switches to User.names: the findAll check after deletes, the findByProperty and findByExample checks, the four age-filter queries, and the paged getData() call that uses the explicit <User> type witness. Then the private method goes away. Once it is gone, the List import may be unused here, and I need to check whether anything else in the file still uses it. Arrays is still used for the expected values. The MyBatis test gets the same treatment, and User gains imports for ArrayList and List.

Separately, EntityDaoHibernate's SQL paging count has an if/else where both branches call getResultCount(query). I am collapsing that into a single call, keeping the comment that table-based SQL is counted through the query rather than rewritten as HQL. Behaviour is the same.

No new test is needed. The existing assertions are the pin: if User.names ever reordered, dropped or duplicated entries, the order-sensitive expectations such as "tom", "anna" sorted by id, and the single paged "bob", would fail in the Hibernate suite.